The bus variant's feature factory no longer fits the plugin provider contract it implements: its deep-link handler list is typed more narrowly than the interface declares. Also, the main screen's hook for cancelled bus reservations builds a payments view rather than the cancelled-reservation listener. Both should match what the contract describes.

BusFeatureFactory implements BusPluginProvider. The interface declares getIntentHandlers as returning a list of PluginFactory<Intent, ? extends Workflow>, so each handler can be a factory for its own workflow subtype. The factory still declares List<PluginFactory<Intent, Workflow>>. Java generics are invariant, so that signature does not match the interface method. I widen the factory's return type to the wildcard form rather than forcing every handler to be typed as a plain Workflow factory. The FixedList.of call, with HelpDeeplinkHandler first, and the comment about ordering stay as they are.

The interface documents createPaymentsView as the main screen's listener for cancelled bus reservations. The factory currently returns a new BusPaymentsView. I change it to build CancelledBusPresenter with the same routeProvider and the Context passed in, keeping the existing comment about that Context. The method name stays the same because callers use it. Two things probably still need a look. Callers that iterate getIntentHandlers may need their element types adjusted to the wildcard, and I should confirm CancelledBusPresenter is a LifecycleListener with that constructor. A test should check that createPaymentsView returns the cancelled-reservation listener and that the handler order is unchanged.